The loyalty card screen opened from the venue drawer is empty. Signed-in users should see their loyalty card there: the card name and number, fetched from the venues API's loyalty card method for their email address and kept on the device so they still show offline. A "Show My Card" button should open the card's QR code. The card should be kept alongside the signed-in user's other stored data, not in loose preferences, and it should be cleared on sign-out so it never outlives the account.

Today the card number and name sit in SharedPreferences under "cardNumber" and "cardName", and signOut removes those keys along with "authToken". The signed-in user's names and email already live as the one row of the greenDAO User table. I want the card held the same way, as the single row of a new LoyaltyCard table. The fragment will fetch it from the API, UserProfile will persist it, and the QR activity will read it back. Keeping it in the DAO layer means one place to wipe at sign-out, and the User pattern is already there to copy.

In this session class that means a LoyaltyCardDao config and field, cloned from daoConfigMap with the identity scope set up, then registered for LoyaltyCard.class next to User. It also needs a clearIdentityScope call in clear() and a getLoyaltyCardDao() getter. DaoMaster must register the DAO class and create the table, or the daoConfigMap lookup here returns null and the session constructor fails. The entity has no key, so UserProfile should treat the table as holding one row: delete all, then insert. It should return a blank card when the table is empty and store null fields as empty strings.

Edge cases: the API may return no "cardNumber", in which case the stored card stays as it is. The fragment may already be detached when the callback arrives, so it should only redraw if isAdded(). Existing installs probably need the table created on upgrade, which I still need to check in the open helper. Tests should pin down that setting the number then the name leaves a single row with both values, and that signOut empties the table.